The order-confirmation activity uses a bare literal 1 to mean "send order details" when it sets the request flag and when it builds the parameter map. The meaning is unclear and the two sites can drift apart. The mode should have one readable name shared by both places, with no change in behaviour.

In the background thread of the order-confirmation activity, the code sets a local flag to 1 and passes it to mkSearchEmployerQueryStringMap. That method checks flag==1 to decide it should put the order fields into the map. Going by its comment, those fields are the name, payment amount, order source, user id and quantity. The 1 appears twice with no name. A reader has to trust the Chinese comment to know what it means, and if one site changes the other breaks silently.

I'll use the named constant XIADANXINXI at both the assignment and the comparison. It probably is, or will become, a static int in this activity whose value is 1, so the request body stays the same. I still need to check that the constant exists with that value, and whether other flag values deserve names too. There is no useful behavioural test here. It is enough to confirm that the same parameters still reach the i_p_chuzhixiadan endpoint.